The aspect ratio spinner in the print preview window builds its number model with explicit (double) casts on every argument, including one on a value that is already a double. It reads as noise. Write the literals as plain doubles so the intent is clear and nothing changes for users.

In PrintPreviewFrame, aspectRatioSpinner gets a SpinnerNumberModel built from (double) 1, (double) 0.01, (double) 100 and (double) 0.1. The casts exist to select the double constructor rather than the int one. The same job is done by writing the literals as 1.0, 0.01, 100.0 and 0.1. The cast on 0.01 and 0.1 is plainly redundant, since those literals are already doubles. The model keeps a value of 1, a minimum of 0.01, a maximum of 100 and a step of 0.1, so the spinner behaves exactly as before.

The one thing to watch is that every argument stays a double. If every one were an int literal, overload resolution would pick the int constructor, and the step size and value type would change. That would quietly break reading the spinner's value as a Double. The pagesYSpinner, which uses ints, stays as it is. This is pure cleanup in the same spirit as the simplifications in IOUtil, so no new test is needed. At most, a check that the spinner's value is a Double equal to 1.0 would pin down the behaviour.